The Lelts fragment no longer matches the APIs it depends on. Its VIP check treats `isVip` on `MineAPI.UserVIP` as a property, and its `onCreateView` override still declares a nullable `View?`, which is out of step with how the base fragment now hands back its view. The fragment should compile again. VIP users must still not see the ad, non-VIP users must see it, and the click handler must stay attached in both cases.

Right now `renderVipAd` reads `vip.isVip` as a plain property. It sets `vipAd` to GONE or VISIBLE from that value and attaches a `LeltsClickListener(this, 0)` either way. It looks like `MineAPI.UserVIP` now exposes the flag as a function, so I call `isVip()` there. The branch logic and listener stay exactly as they are, so only how the flag is read changes. I should check that `isVip()` returns a plain Boolean and not something nullable, because otherwise the `if` would stop compiling.

`onCreateView` returns `View?`. `HomeFragment` also extends `BaseViewBindFragment`, already overrides with a non-null return type and is now typing `super.onCreateView` as `View`. That points to the base class now giving back a non-null view. So I narrow this override to `View` as well, and the existing `CoreHelper.unregister(this)` call and return stay unchanged. Any other `BaseViewBindFragment` subclasses probably need the same change, and I still need to look at them. A test should render one VIP and one non-VIP user and check the ad's visibility and the click handler for each.